Several UI tests each carry their own copy of a "tap a view at its centre through its window" helper, or write the same touch dispatch inline. The copies have drifted apart in how they settle the main looper afterwards, and some do not settle it beforehand. The tests should share one consistent tap so every test behaves the same way.

ChatTest has a private `touch`, KickCounterTest and ReminderTest each have a private `tap`, and WeightChartTest and BumpPhotoTest build the ACTION_DOWN/ACTION_UP pair inline. All of them do the same thing: read the view's location in its window and dispatch the two events at its centre through the root or decor view. They differ in what happens around that. ChatTest idles before and after. KickCounterTest idles only after. ReminderTest waits a fixed `idleFor(100)`. BumpPhotoTest calls `idle()`. WeightChartTest waits for nothing after the touch. Because of these differences, a tap can land before layout has settled, or its posted click can run late.

I'm moving ChatTest's version into the shared `SignedIn` object as `tap`, since that version already idles on both sides. Idling before lets pending layout and positions settle. Idling after runs the posted click before the next step. I keep the note that starting a screen drops the click. Every caller then switches to `SignedIn.tap`, and the now-unused MotionEvent imports come out. ReminderTest loses its 100 ms wait, so its date and time picker steps probably need a rerun to confirm they still pass. WeightChartTest and BumpPhotoTest gain the idle before the tap.